When a registered number is entered during sign-up, the dialog now leads to password reset, and an unregistered number in password reset leads to sign-up. The number typed earlier should carry over and be prefilled. Password reset currently overwrites it with the SIM's own number.

The phone fragment of the reset flow shows the soft keyboard, reads getLine1Number() from the TelephonyManager, and always writes that into phoneEt. So a number handed over from registration, which probably reaches the fragment's phone field, is replaced by the device's line number, or by nothing when the SIM reports none. The fix is to fall back to the SIM number only when phone is null or empty. I keep the lookup itself, because prefilling from the device is still useful when nothing was passed in. Once the unregistered-check succeeds, I also push phone into ForgotPwdActivity through setPhone, so later pages and the reverse jump to registration have the number. I still need to confirm that setter exists.

On the registration side, prefilling phoneEt is not enough. Its phone field has to be set from user as well. A test should check that 13800000001 appears in photo_tv after the reset dialog, and that 13900000003 appears in registrationpage_phonenumber_ex after the sign-up dialog.